The service card handler no longer builds against the current code. One caller, the mini-program message opener, constructs the handler with no fragment manager at all, but the handler's constructor insists on one. The extension bean's WeChat, third-party-app and Weibo fields are now reached under uppercase-leading names, so the old accessors fail. The application context is now nullable, so calls on it are rejected. The handler should compile again and behave exactly as before for every service type. That includes the WeChat subscribe page, mini programs, third-party apps and Weibo.

Right now `ServiceCardHandler` takes a non-null `FragmentManager`. It routes service clicks by type: type 23 opens `WXSubscribeActivity` with title, top tip, bottom tip and image extras. Type 24 calls `CommonUtils2.launchMiniProgram`. Type 25 goes through `openThirdPartyApp`, and type 26 through `openSocialApp`. The two app openers log a TalkingData event, check whether the package is installed, and either launch the app or fall back to an `ACTION_VIEW` on a configured URL. The third-party path also unpacks `APPAndroidPageParams` JSON into String extras.

The build breaks in three separate ways, all caused by neighbouring code. First, `openMpMessage` calls `ServiceCardHandler(context, null)`, which a non-null parameter forbids. Second, the ext bean's properties are reached as `wXMPTop`, `wXAPPId`, `aPPAndroidPackageName`, `wBAndroidSchema` and so on. Those look like getter-derived names, while the bean probably now exposes its fields as Kotlin properties named exactly as declared: `WXMPTop`, `APPAndroidPackageName`, `WBAndroidUrl`. Third, other call sites now write `MyApplication.appContext!!`, so `appContext` is probably a nullable property now. That makes `appContext.getString(...)` a compile error here too.

For the constructor, I make the parameter `FragmentManager?` rather than adding a second constructor or giving the parameter a default. A nullable type fits the existing null-passing caller directly and leaves other callers untouched. The parameter is not a `val`, so it is only consumed during construction. I still need to check every place it is read in initialisers and make sure each handles null, for example by skipping dialog display when it is absent. I also need to check that nothing downstream dereferences it unconditionally.

For the bean fields, I rename the accessors in both copies of the 23/24 dispatch blocks. Those are the nested callback path and the direct path. I also rename them in `openThirdPartyApp` and `openSocialApp`, keeping each mapping exactly as before: `WXMPTop` to "topTip", `WXMPBottom` to "bottomTip", `WXMPImg` to "url". The mini-program call keeps the argument order id, URL, type. I don't want to rename the bean back, because other code probably already relies on the new names.

For the context, I use `appContext!!` in the three `getString(R.string.app_name)` lookups, matching how `CreateGroupCallback` and the web-view user-agent helper now do it. A null context at that point would already have crashed when it was a non-null type, so failing fast preserves behaviour. Handling null silently would instead hide a broken application state. The first argument to `TalkingDataSDK.onEvent` stays `MyApplication.appContext` without `!!`. That probably works because the SDK parameter accepts a nullable platform type, but I should confirm it compiles.

The main edge cases are the ones a rename can silently break. If the bean has both old and new names, the wrong field could be read. Empty package names must still show the "未配置包名！" toast. Malformed page params must still skip extras but launch anyway. A test should pin down the following:
- the extras put on the type-23 intent;
- the argument order passed to `launchMiniProgram` for type 24;
- the install-check fallback URL for the third-party app;
- the Weibo URI built as schema followed by user id;
- that the handler can be constructed with a null fragment manager and open a see-more URL without crashing.